When the remote setting for profile collection is on, the first-run guide now opens a profile step after the user picks a goal and presses Next. The onboarding tests still assume Next goes straight to the home screen, so they no longer describe how a first run actually goes. I want the tests to walk the real path: goal, reminder, then the profile step, covering both filling it in (gender and birthday) and skipping it. In both cases the user must still land on home with the guide marked done. A later launch must open home as a return from welcome.

Today the onboarding test goes from WelcomeActivity to GuideActivity, taps goal 1 and then goal 0, and checks that the selected program is LOSE_WEIGHT. It ticks the reminder checkbox, presses Next, and expects the guide to be finishing with MainActivity as the next started activity. Further on it relaunches welcome and expects MainActivity again. With the profile step switched on by the remote flag, Next probably no longer finishes the guide. It starts the picker for a result, and the guide only moves on to home once that result comes back. So the old straight line from Next to home no longer holds.

I'll turn the flag on in a @BeforeClass by setting the system property ezalter.dmp_collect_enable to "2", since that is how a run sets it. That keeps the test on the real path instead of forcing the guide past the flag. I'll split the flow into two helpers. The first runs welcome, guide, the goal taps and Next, with the reminder checkbox as a parameter. The second takes the started-for-result intent from the guide's shadow and checks that it targets DmpPickerActivity. It then builds that activity from the same intent, lets the test act on it, checks that it is finishing, and passes its result code and intent back to the guide with receiveResult. I could stub the picker result by hand, but then the picker's own logic would go untested. Driving the real activity checks what it actually returns.

The birthday wheels need care. NumberPicker.setValue does not call the value-change listener, so setting values alone would leave the picker unaware of them. My turn helper sets the value and then calls the listener that the shadow exposes, with the old and new values, which is what a user's scroll does. I'll treat the children of picker_container as year, month and day by index. Whether the month is zero- or one-based is pinned by the logged text, which must read "dmp birthday 1990-2-28" after turning to 1990, 2 and 28. After tapping img_female and before any wheel turns, btn_next must still be disabled. That guards against the step letting a user through with only a gender chosen.

To check what the step recorded, I'll read ShadowLog for the "bbase" tag. The full path must log "dmp gender FEMALE" and the birthday line. The skip path must log "usage profile_guide_skip". Those log lines are the only outward trace of the choices that I can check without reaching into the library.

The second test runs with reminders off and taps btn_skip. Skipping must still finish the guide and open MainActivity, because a user who declines the profile must not get stuck. The main test keeps its reminder and relaunch checks after the profile step. The relaunch now also asserts the start_from_welcome extra, since that later launch only happens after the guide is done.

That check belongs here rather than in the start test. The start test set NEED_SHOW_GUIDE to false by hand to fake a finished guide, then asserted MainActivity and the extra. I'll cut that part and rename the start test so it only asserts that the launcher opens the guide. Its MainActivity import goes with it. The system property stays set for the rest of the JVM. Whether other tests in the same run depend on the flag being off still needs a look.